This fragment builds its reactive request chains, and manages their subscriptions, with cryptic one-letter names such as `.a()`, `.b()`, `.c()`, `d_2`, `e_2` and `b.a.b.a_2`. It is hard to tell which call subscribes, which runs on subscribe, which runs at the end and which transforms. That makes the hospitalization query and number-taking flow risky to change. The code should use the standard RxJava 2 API names so it reads clearly and builds against the normal library, in line with the sibling queue fragments. Behaviour must stay the same, including the jump to the queue screen after confirming.

The fragment has two request flows today. `queryHospitalization` fetches a QR-code response for the patient. It observes on the main thread and subscribes on io. When the subscription starts it shows the querying state and stores the handle in `disposables`. It then parses the JSON: only `Reg` equal to "1" shows the button, otherwise the `Address` field becomes the tip, and errors, including a missing key, show the exception message. `getNumber` sends `patientId|hospitalId` to `getCardCode` and transforms the response. It shows a progress dialog on subscribe and dismisses it at the end. On success it opens a dialog combining `resultInfo` with `hintText`. `onDestroyView` empties `disposables` before `unbinder.unbind()`, so pending callbacks don't write to views that have been nulled.

The problem is that every operator goes through unclear short names. The same `.a` stands for two different operators in one chain, so a reader can only work out the meaning from the lambda's shape. I'll map each call by its argument type and position. The `.c` that takes a `Consumer<Disposable>` is `doOnSubscribe`. The `.b` that takes a `Function` returning an observable source is `flatMap`. The `.a` taking a no-argument lambda is `doFinally`. The `.a` taking a value consumer plus an error consumer is the terminal `subscribe`. On the container, `a` is `add` and `c` is the no-argument reset, `clear`. The imports become `Disposable`, `Consumer`, `Function` and `ObservableSource`, and the field becomes a `CompositeDisposable`.

Two choices need care. First, the teardown must become `clear`, not `dispose`. The fragment can get a new view while the fragment itself survives. A disposed composite would immediately dispose anything added later, and the next query would silently do nothing. `clear` keeps the container usable. Second, the end-of-request hook must be `doFinally` rather than `doOnTerminate`. The progress dialog has to close when `onDestroyView` clears the subscription, not only on success or error. I'm keeping the odd order of `observeOn` before `subscribeOn` as it is, because reordering would be a behaviour question, not a renaming one.

The `flatMap` in `getNumber` currently goes through a raw cast wrapping a typed `Function<String, ObservableSource>`. I'll keep that double cast rather than tightening the generics here. The downstream `subscribe` expects `DtoSaveHospitalizedNumber`, and changing the inference could ripple into the transform's return type. Cleaning that up belongs in its own change. The explicit `Consumer<...>` casts on the lambdas stay too, even though the names alone now disambiguate.

Other code has to match. Sibling fragments with the same pattern need the same renaming so the project builds against one API. The confirm handler currently calls `QueueActivity.start()`, and the queue screen's static entry point is probably being renamed to `launch()` alongside this. I need to check the activity and update this call so confirming still opens the queue and then finishes the activity.

For tests, the first requirement is that the fragment compiles against plain RxJava 2. Beyond that, a test should pin down:
- Reg "1" reveals the button and stores `hospitalId` and `hintText`.
- Any other Reg shows the `Address` text.
- A response missing a key reaches the error path and shows the message.
- The progress dialog is dismissed on success, on error and when the view is destroyed mid-request.
- After `onDestroyView` and a new view, a fresh query still delivers results, which proves the container was cleared rather than disposed.
- Confirming the number dialog opens the queue screen.